The screen's code carries defensive checks that make it harder to read. When track info is cleared, each text view is null-checked before it is emptied. The status comment also misnames what the value means. I want both simplified so the code says plainly what it expects.

Right now, clearing the track info walks a fixed array of ids: title, artist, album, year, shoutcast and description. For each one it looks up a TextView in trackInfoView, checks it for null, and then sets empty text. Those ids probably all belong to the track info layout, which still needs a look. If they do, the guard only hides a layout mistake instead of surfacing it. I'll cast and call setText("") directly, so a missing view fails loudly. The same simplification is being made in MivorioActivity and PlaylistAdapter, so the style stays consistent.

The comment above the shoutcast string says "stream status". The value it tests, meta.status, is compared against 0 to pick offline or online. I'll reword the comment to call it an online value, with 0 meaning offline and anything else online. The logic itself stays the same. A test should check that clearing empties every listed field, and that a status of 0 yields the offline string.